The chosen language is saved in its own private preferences file, apart from the app's default preferences. Anything that reads or writes the language through the default store, probably a settings screen, doesn't see the same value. The language should live in the app's default preferences.

Today both getLang and saveLang in SharedPrefsLang open mcontext.getSharedPreferences(SHARED_PREF_NAME, MODE_PRIVATE). The value under KEY_LANG sits in a separate named file. Code that goes through PreferenceManager's default preferences is probably a preference screen bound to the same key. That code reads and writes a different store, so the two never agree. The fix is to have both methods use PreferenceManager.getDefaultSharedPreferences(mcontext). That way one store backs the language everywhere. I am not renaming the named file to match the default one, because the default file name is the framework's business. Both methods have to switch together, or saves and reads would split across files.

The fallback stays "ENG", and callers still only branch on "ENG" and "SPAN". A user who saved a language under the old named file will have nothing in the default store. That user reads "ENG" until they pick a language again. Whether to carry the old value over needs a look. SHARED_PREF_NAME may become unused, so its other uses need checking. A test should save "SPAN", then confirm that getLang returns it and that the default preferences hold it under KEY_LANG. It should also confirm "ENG" comes back when nothing is saved.